In JacksonUtil, a failed tree-to-object conversion or a failed serialization to a JSON string just returns null. That hides the real error: callers cannot tell a failure from a legitimate null and end up with confusing problems later. These failures should surface as exceptions that keep the original cause.

Right now the two helpers in JacksonUtil catch JsonProcessingException. The one built on mapper.treeToValue(objNode, valueType) returns null when it fails, and the one built on mapper.writeValueAsString(input) does the same. The catch comments even describe that as intended. The cost is that the Jackson exception, and its message about what went wrong, is thrown away. A caller gets null and probably fails later with a NullPointerException far from the cause, or quietly stores a missing value.

I'll rethrow the failure wrapped in UncheckedIOException. JsonProcessingException is an IOException, so the wrapper fits and keeps the cause, and the method signatures stay unchanged. Declaring the checked exception instead would force every caller to change. The file already imports IOException, so other methods may already deal with checked IO, but I'll leave those alone.

The callers of these two helpers need a look for null checks that relied on the old behaviour, and those checks probably should go. A test should feed an unconvertible node and an unserializable object, and assert that UncheckedIOException is thrown with a JsonProcessingException as its cause.